The inline nodes of the text flow are still typed as `LayoutBox2` wherever code handles them: in the tree copy routine, the name-registration helper, the flow walker, tree-node relinking and field-span copying. The name says nothing about what these nodes are, and the casts spread it through every cursor loop. These call sites should use the new `InlineItem` type name throughout, with copying, registration and walking behaving exactly as they do today. The goal is that the code reads in terms of inline items and every caller agrees on one name.

The copy routine works in two passes over a cursor on the source. The first pass casts each current node to `LayoutBox2`, calls `copyTo(null)`, appends the copy to `cnodes` and records original-to-copy in a `HashMap`. The second pass walks the cursor again, takes the copy at the matching index and inserts it through a `TextFlowWalker` after `lastInserted`, which is null only for the first node. `registerByName` moves a `ContentNode2`'s sync-table name from the original to its copy. It does this only when the result-map entry is null, is the original itself, or has no parent node. All of this is about inline nodes, yet every local, collection, cast and parameter is spelled `LayoutBox2`.

I am renaming the type, not changing behaviour, so every occurrence here becomes `InlineItem`. That covers the map and list generics, the cursor casts, `lastInserted`, `newNode`, the `registerByName` signature and the cast on the result-map lookup. I considered leaving a `LayoutBox2` alias, or keeping some call sites on the old name. That would leave mixed spellings, and the rename only helps if it is complete. Other files take part in the same sweep: `TreeNode`'s relinking helpers, `TextFlowWalker`'s fields and cursor casts, `TextNode3`'s result-map check, and `TextFieldSpan`'s `copyTo` override, whose signature has to match the base declaration. There are probably more call sites, so I still need a project-wide search for leftover `LayoutBox2` references so the build stays consistent.

The raw `new HashMap()` and the redundant cast on `cnodes.get(index)` stay as they are, so there are no unrelated edits. A test should pin down that copying keeps source order, that each copy sits at the same index as its original, and that name registration follows the three conditions above. The results before and after the rename should be identical.